The MIB tokenizer treats any input byte from 0x80 to 0xFF as the end of the file. A MIB with non-ASCII characters in a quoted description or a comment gets cut off partway. Such bytes should be read as ordinary characters, and only the real end of stream should stop tokenizing.

In MibTokenizer's read(), the int from _reader.read() is cast to byte before the ch < 0 test. So -1 and every high byte look the same and are both taken as end of input. The fix is to test the raw int first and narrow only afterwards, as TokenReader is being changed to do. Callers that use a negative value to mean end of input, such as the delimited-string loop and the skip-to-end-of-line loop, must use _eof instead. In the string loop I also mask with 0xFF so a high byte becomes a char from 0x80 to 0xFF, not a sign-extended one. lookahead() also reads from _reader even when overread characters are still pending, which probably returns the wrong character. It should peek at _overreads[0] first.

I still need to check whether the overread path, takeOverread(), can hand back a negative value for a stored high byte. Tests should cover a quoted string and a comment that each contain bytes above 0x7F and are followed by more tokens. They should also cover a string left unterminated at end of file, which must stop cleanly, and a lookahead made while an overread is pending.